Several fragments open the app's shared preferences ("UserSettings", and "FAVORITESLIST" in one place) with a bare 0 as the mode argument. Nothing says what 0 means, so readers must recall that it is the private mode. The mode should be spelled out by name everywhere, with no change in behaviour.

In this fragment, both the country display path and the address-search path call getSharedPreferences("UserSettings", 0); the display path then reads country_id and country_name, and the address-search path reads country_name. The literal 0 is Android's private mode, so the code works, but it reads as a magic number. I'll use the named Context.MODE_PRIVATE instead. It has the same value, so the stored data and access do not change. The fragments that write the country (ChangeCountryFragment) and read it (CategoriesFragment, FavoritesFragment) get the same treatment, so the store is described the same way everywhere.

I considered pulling the preference file name into a shared constant or helper too. That is a wider refactor, though, and this task is only about the mode argument. This file needs android.content.Context imported, so I still need to check whether it already is. No behaviour should change. A check only needs to confirm that it compiles and that a country saved through the change-country screen still shows up here.